Our hand-written parcel code for travel models, including the recently-viewed item, still reads nested client-library objects through the deprecated class-loader-based parcel reads. We want these models to read and write their nested parcelables without that deprecated path, and still round-trip correctly.

TravelRecentlyViewedItem currently writes its TravelProperty with parcel.writeParcelable. It reads it back with parcel.readParcelable, passing TravelProperty's class loader and a non-null assertion. That read overload is deprecated, and it goes through a class-name lookup. The searchCriteria already takes the direct path: it is written with writeToParcel and read with TravelSearchCriteria.CREATOR. I will give the property the same treatment. It will write with property.writeToParcel and read with the kotlinx.parcelize parcelableCreator<TravelProperty>(). I use that helper and not TravelProperty.CREATOR because the client-library type probably does not expose a CREATOR that Kotlin can call directly.

Writer and reader must change together. writeParcelable puts a class-name header before the object, and the direct write does not, so a mixed pair would shift every later read, searchCriteria included. The same pattern applies to the sibling travel and offer models. A round-trip test should pin this down: it should check that both fields come back equal, and that the parcel's position after reading matches where writing ended.